The loopback Wi-Fi test helper can only bring the network up at 127.0.0.1. Tests have no way to make the Wi-Fi drop or come back, so the app's and SDK's reaction to lost connectivity goes untested. One example is a search that finds nothing because the network vanished and should then search again. We need the helper to simulate a Wi-Fi loss and a return, each announced to the app the way Android announces a connectivity change.

At present the helper has only `connect()`. It sets a DHCP lease on the shadow WifiManager and gives the shadow ConnectivityManager a connected TYPE_WIFI NetworkInfo, both as the Wi-Fi network info and as the active one. Nothing undoes that, and nothing broadcasts. Any receiver registered for CONNECTIVITY_ACTION therefore never hears a change. Tests like `emptySearchSearchesAgain` need the Wi-Fi to drop mid-search so the SDK answers an empty list.

For `disconnect()` I reset the lease to an empty DhcpInfo, because the lease goes with the link and code reading the address from DHCP should see none. I clear the active network info to null and set the TYPE_WIFI info to a DISCONNECTED NetworkInfo, rather than removing it. That way code asking about the Wi-Fi type specifically gets a real "disconnected" answer and not a missing entry. Then I send the CONNECTIVITY_ACTION broadcast from the application context, because Robolectric won't do it for me.

For `reconnect()` I reuse `connect()` so the connected state is defined in one place, and add only the broadcast. `connect()` itself stays silent, since tests call it in setUp before anything listens.

One thing still needs a look: whether broadcast delivery only happens once the looper idles. The tests probably idle through the app driver anyway. A test should pin down that a search running when the Wi-Fi drops finishes with an empty device list.